Validation messages across the app's request and registration screens pass a bare literal 1 as the FancyToast duration, for example in the pickup registration form's checks for month, location and time. Nobody reading the call can tell what that number means. The duration should be stated by name so the intent is obvious and the calls stay consistent with Android's standard toast durations.

In PickUpRegistrationActivity, isVailadted() shows one of four FancyToast messages and returns false when month, locatio_id or mTime_id are missing. Every call passes the integer 1 as the duration argument. That value presumably maps to a long toast, but only by coincidence with Android's constant, and a reader has to know FancyToast's signature to see it. The same pattern repeats in the drop-off, tour and vehicle requisition activities. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. If that constant is also 1, behaviour does not change: same messages, same branches, same return values. I could add a local constant or a helper wrapper instead, but the platform constant already names the value, and a wrapper would touch far more than this needs.

I am deliberately leaving the odd month.isEmpty() || month == null ordering alone; fixing it is a separate concern. The other activities need the identical edit plus the import. A test could drive isVailadted() with each field missing and check that it returns false with the expected message. The duration is hard to assert directly, so the main goal is no regression.